The prefix and join/quit plugin misbehaves in a few common cases. If an operator runs `happyprefix set`, `get` or `clear` with the name of a player who is not online, the command fails instead of answering. A bare `happyprefix set` with no status also fails. When one info option is missing from the config, the next join overwrites every other setting the operator has configured. These commands should reply with "- <name> is not online." or the help hint. A missing key should be restored without touching the others.

Right now `StatusCommand` resolves a target with `Bukkit.getPlayer(...)` and uses the result straight away. For an offline name that result is probably null, so `playerTwo.getName()` or `getUniqueId()` throws and the sender gets no reply. The `set` branch also reads `args[1]` without checking the length, so a bare `happyprefix set` fails as well. The fix is to check for null after each lookup and reply "- <name> is not online." using the typed argument. I also want `set` to be taken only when it has at least two arguments, so a bare `set` falls through to whatever the command already sends for unknown input. The test expects that to be "- /happyprefix help: for help". While I'm here, the `(String)` casts on `Status.get(...)` become `String.valueOf`, so a missing entry prints as "null" just like a cleared status. The same change goes in `ChatListener` and `StatusList`, and `ChatListener`'s shared field becomes a local variable. Both commands also cast the sender to `Player`, so a console sender needs its own early reply.

The join problem is in `JoinListener`. It rewrites every default as soon as any single key is missing, which throws away the operator's JoinMessage and JoinTitle choices. I considered dropping the outer check, but keeping it and guarding each `Config.set` with its own `contains` check is the smallest change that restores only what is absent.

The tests should pin this down. In the join test, after enabling the join message and title, I clear `Info.Options.QuitMessage` and then have Carol join. "Hi Carol" and the custom title must still appear. `Config.set` probably throws a checked exception, so that test method now needs `throws Exception`. The set, get and clear tests each get an offline "Zed" case, and the set test also gets a bare `set` case.